The item click handler in NotsDialog stores the empty-url check in a separate local before testing the target url. That makes a simple null-or-empty check harder to read. Please tidy it so the check reads as one condition. The "url空" toast must still appear for a null or empty url.

Right now the onSimpleItemClick handler computes `"".equals(...getTargetUrl())` into a local named `equals`. It then tests `getTargetUrl() == null | equals` to decide between showing the "url空" toast and logging the url. The local is used only once, and its name says nothing about what it holds. Readers have to jump back a line to see what the second operand means. Inlining the `"".equals(...)` call into the condition makes the intent, null or empty, visible in one place. The comment above already explains this check.

Behaviour should not change. The condition still uses the non-short-circuit `|`, so both operands are evaluated, just as before, when the local was computed first. Calling equals on the literal means a null url does not throw. I'm keeping the change this narrow on purpose and not reworking the operator or adding a helper. A quick manual check should confirm that a null url and an empty url each show the toast, and that a real url still reaches the log and the else branch.